The payment-password confirm listener, like many other screens, checks for an empty string through a helper with an unclear name, `ah.s` from `org.apache.a.a`. Nobody can tell at a glance what it tests. These checks should call the standard, readable Apache Commons Lang empty-string check, with the same behaviour.

Right now `ConfirmPayPasswordListener` hides the keyboard and reads `passwordInput` into `activity.payToken`. When `passwordRequired` is set, it calls `ah.s(payToken)`. If that returns true, it shows the "请输入支付密码" toast and returns. The helper's name says nothing, so this check and the matching ones elsewhere are hard to review. I am replacing it with `StringUtils.isEmpty` from commons-lang3, because that spells out the intent. I need to confirm that `ah.s` really means null-or-empty and not blank. If it meant blank, `isBlank` would be the faithful choice. A password of only spaces is where the two differ.

The same helper appears in search listeners, handlers, adapters and activities. Each of those needs the same swap, both where it is imported and where it is fully qualified. I also need to check that commons-lang3 is on the build path. A test should pin down three things: an empty input shows the toast and stops, a non-empty input goes on, and a null value is treated as empty.